When START_QUALIFIERS asks for another screen, such as sw720dp for a tablet, the phone qualifiers from @Config are thrown away instead of kept. Whatever the value does not name should stay as @Config set it, and only the named parts should change.

Right now device() reads the start.qualifiers system property and passes it unchanged to RuntimeEnvironment.setQualifiers. Without a leading "+", Robolectric probably reads the string as a complete replacement. So a value like sw720dp drops everything else @Config stated for the phone, such as orientation, density or locale, and the run ends up on an odd default device rather than "the phone, but wider". The property is meant as an overlay, so it should behave like the "+" form, which lays the named qualifiers over the current ones.

I could make every user write "+sw720dp", but forgetting the plus is an easy mistake and it fails silently. Prefixing "+" myself is simpler. I strip one leading "+" first, so a value that already has one does not become "++". An empty value is worth a look, because it would become just "+". A test should set start.qualifiers to sw720dp and check that the width changes while the other @Config qualifiers stay the same.